PlayBackActivity spells out fully qualified class names inline for the time-picker listener (com.bigkoo.pickerview.listener.OnTimeSelectListener) and for the ImmersionBar setup (com.gyf.immersionbar.ImmersionBar, com.gyf.immersionbar.BarHide). This does not match the rest of the codebase and makes the calls hard to read. The same cleanup pass also covers other activities whose status-bar setup uses an mImmersionBar local. The goal is consistent, readable code with behaviour left exactly as it is.

In PlayBackActivity, the anonymous listener passed to TimePickerBuilder is declared with its full package path. In initView, the ImmersionBar local, its with(this) call and the BarHide.FLAG_HIDE_BAR argument are written out fully qualified too. The file already imports TimePickerBuilder and TimePickerView from the same pickerview library, so the inline names are probably leftovers rather than a way around a name clash. Before adding imports for OnTimeSelectListener, ImmersionBar and BarHide, I still need to check that no other class with those simple names is imported or declared in the file. A clash would break the build or bind the wrong type.

This is a readability change only. The ImmersionBar call sequence stays the same: transparentStatusBar, statusBarDarkFont(true), fullScreen(false), keyboardEnable(true), hideBar, then init. The onTimeSelect body is untouched. In StartActivity, WXEntryActivity and GuideActivity, I'm renaming the local mImmersionBar to immersionBar. The m prefix suggests a field, but these are method locals. The arguments stay the same, including statusBarDarkFont(false) in WXEntryActivity. There is no new logic to test. A successful compile and a quick look at each screen should show the status bar and the hidden bars in PlayBackActivity behaving as before, and the time picker still setting the selected time.